Image widgets across the UI call setContentMode with bare integers such as 1 and 2. Nobody reading the layout code can tell which mode is aspect-fit and which is scale-to-fill without looking up the widget implementation. I want these calls to say what scaling they request, so layouts are easier to read, review and change without mistakes.

Right now every layout, PageLayout among them, passes magic numbers to IImageViewWidget.setContentMode. In PageLayout the free-spins background and the image at the end of the other layout method use 2, and the free-spins animated image uses 1. Judging by how they are used, 2 stretches the image to the widget's bounds (backgrounds, banners, separators) and 1 keeps the aspect ratio (icons, stars, badges). The meaning lives only in the implementation, so a reader has to guess.

I'll name these values on the IImageViewWidget interface itself, as CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1. Every implementer and caller already depends on that interface, which makes it a better home than a separate class or a per-file constant. The constants must keep exactly the current integer values so that nothing changes at runtime. That means this touches many files: PageLayout, AccountUpgradePopup, WidgetTestScreen, LevelUpInfoPage, RankView, BonusPanel, TimedCoinShopLayout and the others. Any remaining literal call sites should be found by searching for setContentMode with a number. No behaviour changes, so a test only needs to pin the constant values to 1 and 2.